TotalDataAdapter loads its three rank medal icons and inflates its row layout using raw integer resource IDs. These numbers say nothing about which resource they mean, and they break if resource IDs are renumbered. Each should refer to the named resource it means.

In the constructor, firstRankIcon, secondRankIcon and thirdRankIcon are loaded through getDrawable from literal ints such as 2131689582. onCreateViewHolder inflates 2131559084. These ints are generated resource IDs frozen as constants. Nobody reading the file can tell which medal goes with which rank. The values are also not stable across builds, so any change in resource assignment would silently load the wrong asset or crash. The matching R constants are ic_data_gold_medal, ic_data_silver_medal and ic_data_bronze_medal for the medals and item_total_data for the layout. I need to check that these mappings line up with the current values.

I'm only swapping the literals for R references and leaving the surrounding calls alone. The deprecated single-argument getDrawable stays as it is so the behaviour doesn't change. TotalKaDataAdapter uses the same medal IDs, and several other adapters have the same literal-ID problem, so they need the same treatment. A quick check is to render the list and confirm the gold, silver and bronze medals sit on ranks one to three.